The peer-to-peer framing code writes and dispatches frames using bare integers such as 128, 130, 136, 168 and 170. The same values are repeated in the peer, the link's receive switch, the stream sender and the transport, sometimes with a comment and sometimes without. A reader cannot tell what a frame is without cross-referencing, and a typo in one copy would quietly break the protocol. I want every frame type referred to by one meaningful name defined in a single place. The wire format and runtime behaviour must stay exactly as they are.

Right now `PeerImpl` passes raw codes to `addFrameHeaderToWorkQueue`. It uses 129 for stream open write, 128 for open read, 130 for ready, 131 for window blocks, 136 for shutdown request, 137 for stream close, 168 for session response and 170 for session close. It also passes 169 straight to `transport.writeFrameHeader` for session end of message. The receiving side in `Link` switches on the same literals and annotates each case with a comment. `Transport` writes 134, 176, 177, 192 and 193 directly, and it asserts that punctuation frames are 132 or 133. `StreamSendImpl` passes 133. Nothing ties these copies together except the programmer's memory.

I'll collect the codes into one holder, `FrameCode`, with names like `FrameStreamOpenRead` and `FrameSessionClose`, and replace each literal with its name. I'm choosing static final int constants over an enum because `Link` uses these values as `case` labels in a switch on an int code, and they have to be compile-time constants for that to keep compiling. An enum would also need mapping to and from the int on every header write and read, which is churn with no gain here. Keeping them as ints also means `headerBuf.putInt` and the frame-header arguments take them unchanged.

The main thing to get right is that every name maps to exactly the number it replaces. A swapped pair would still compile and type-check, for example ready and window blocks, or punct upstream and punct downstream. The edit has to span `PeerImpl`, `Link`, `StreamSendImpl` and `Transport` together so that senders and receivers use the same names. I should also search for any remaining frame-code literals elsewhere in these classes, such as the punctuation or tuple paths in the peer, and convert them too. The existing comments beside the switch cases become redundant but harmless, so I can leave them for now.

A test should pin each constant to its numeric value, so that a later edit to the holder cannot silently change the wire format. A loopback exercise would also help: open, ready, window, shutdown, close, plus session response, end of message and close. It would confirm that frames written by the peer are still dispatched to the matching case in `Link`.